On the save screen, three things go wrong. Building the print layout sheet fetches the photo through Glide in a blocking way on the main thread, so the screen can stall or fail. The "all background colours" batch rarely or never reports completion, because the results arrive asynchronously. Downloading every colour image assumes exactly six items. The screen should build and show the print sheet without blocking, finish the colour batch once every result has come back, and finish the download for however many images it is given. The colour list should also come from the shared data provider.

Right now, after the single result loads, `makePaiban(result!!.data.idPhotoImage, false)` is called directly in the setup path. It uses Glide's blocking fetch, which must not run on the main thread. I'll move that call to a worker thread and post `iv_pai_ban.setImageBitmap(bmPaibai)` back with `runOnUiThread` once the sheet exists. A plain `Thread` matches how little else is needed here. The RxJava pipeline the batch methods use is heavier than this one call requires. `savePaiBan = true` is still set straight after starting the thread, before the sheet is done. Anything that reads `bmPaibai` right away could see it unset, so that ordering still needs a look.

The colour batch loops over the colour list and calls `postIdPhoto` for each entry. `count_index_request` goes up inside `onResult`, but the check `count == count_index_request` sits in the loop right after each request is started. The callbacks come back later, so the emitter fires only if every callback has already arrived at the moment of some check. That will usually not happen, and the batch hangs. I'll do the increment and the comparison inside `onResult`, after the add and the `makePaibans` attempt. That way the last callback to arrive emits `true` exactly once, even if processing threw and bumped `hadError`. The comment there says callbacks count whether they succeed or fail. The `onFail` branch isn't reworked here, so I still need to confirm it advances the counter and checks for completion the same way. Otherwise one failure would still stall the batch.

`downloadAllColorImages` sets `count = 6`, so a list of any other length either finishes early or never finishes. Using `datas.size` ties completion to what was actually passed in. One edge remains: an empty list never reaches the in-loop check, so nothing emits. That is probably worth handling or at least noting.

The colour list for the batch should come from `DataProvider.getColorData()` instead of `PiCutDataProvider`. Other code, such as the editor's bottom panel and the home save activity, still imports `PiCutDataProvider`. I need to check that both sources return the same colours in the same order. Otherwise the batch and the picker could disagree. A test should pin down three things. The batch emits exactly once after the last of N callbacks, including when some of them throw. The download completes for list sizes other than six. The print sheet is built off the main thread and ends up in `iv_pai_ban`.